On the registration screen, tapping the registration protocol link opens a generic web page with an empty URL, so the user sees a blank page instead of the agreement text. Tapping it should show the actual registration agreement, which users need to read before agreeing.

Right now the click handler for R.id.register_protocol_content in WLanRegister builds an Intent for SimpleWebPage and puts an empty string in the "URL" extra. So the page opens with nothing to load, and the user cannot read the protocol they are asked to accept. Filling in a real URL would make the agreement depend on a remote page and a network connection, and there is probably no stable address for it anyway. I would rather open a dedicated RegisterAgreePage activity that shows the agreement content itself and needs no extras.

With that, WLanRegister no longer uses SimpleWebPage, so its import goes. RegisterAgreePage still has to be created, given its layout and agreement text, and registered in the manifest, or startActivity will throw. The R.id.register_protocol_text case is a separate handler and stays as it is. A test should check that tapping the protocol content launches RegisterAgreePage and that the agreement text shows up.